The keyboard object's field and method names no longer say what they hold or do. Some flags are named for behaviour they do not control, and callers reach the same state through inconsistent names, so SipBox and the popup keyboard view read misleadingly and are easy to misuse. I want the keyboard's members renamed to match their meaning, and every caller updated to the new names, with no change in how the keyboard behaves.

In SipKeyboardView's click handler, each key id goes to the owning keyboard. Id 102 calls keyBoard.onClickCancel(). Id 100 asks keyBoard.listener.onDeleteCharacters(); if that returns true and keyBoard.encryptEnabled is set, it calls SipCryptorJni.DeleteCharacter on keyBoard.sipCryptor.handle. Id 101 calls listener.onClickDone() only when listener is non-null. Letter keys get their label from KeyConstants.getKeyLabel and follow the same insert path. On the keyboard side I am renaming listener to delegate, typed as the callback interface the input box implements. I am also renaming encryptEnabled to encrypted, sipCryptor to cryptor, and onClickCancel to dismissKeyboard, because "cancel" hides that the call closes the popup. SipBox already reaches keyBoard.cryptor.handle in places, so the naming is inconsistent today.

This file only needs its references swapped, and the logic stays the same. The JNI calls, the error-code checks that throw CodeException, and the null check that exists only on the done path all remain as they are. I considered keeping the old names as aliases, but two names for one field would keep the confusion going, so I am renaming outright. Other callers, SipBox first, have to move as well, including popup, keyOrderFixed, soundLoaded and matchRegex, and any other user of the keyboard still needs a look. A test should press delete, done, cancel and a letter key with encryption on and off. It should check that the delegate callbacks fire, that the cryptor receives insert and delete calls only when encryption is on, and that cancel dismisses the popup.